The request dispatch in MarketModel hardcodes 1035 as the server code for publishing community info, even though that number is also what the PUBLISH_COMMUNITY_INFO action stands for. It also builds throwaway RequestParams locals in other branches. I want the code derived from the action itself and the branches tidied, so the two values cannot drift apart and the switch is easier to read.

In the switch on action, the PUBLISH_COMMUNITY_INFO branch puts a "code" param of String.valueOf(1035). That literal probably matches the value of the PUBLISH_COMMUNITY_INFO constant, so I'll check its definition before swapping. Once the constant is confirmed as 1035, String.valueOf(PUBLISH_COMMUNITY_INFO) sends the same string, and any future renumbering can't silently break the request. I'm leaving GET_ORDER_DETAIL's "1009" and SEARCH_IN_SHOP's use of shopId alone. Those codes aren't obviously tied to their action constants, and changing them could alter what the server receives.

The GET_ORDER_DETAIL and SEARCH_IN_SHOP branches each declare a local, params1 and params2, used exactly once. I'll inline new RequestParams(data) into the post and get calls. The same data is still sent to the same merchantHost and hostname config entries. Nothing else needs to change. A test should check that the publish request still carries code "1035" along with the json and image params, and that the other two requests send the same parameters as before.